Across the app's screens, the field that holds the loading WaitDialog is named `dataRequest`. That is misleading: it sits next to the real `request`, `requestQueue` and `buildRequest` networking code, so a reader easily assumes it is a request object rather than a progress dialog. The comments that explain its null-handling repeat the same wrong name. I want the field named for what it is, consistently in every activity and fragment that uses it, and in the comments that mention it. What users see must not change: the dialog should show, dismiss and stay absent offline exactly as it does today.

In this activity the `responseListener` manages the dialog entirely through `dataRequest`. `onStart` shows it only when it is non-null, not already showing, and the activity is not finishing. Each branch of the failure handler dismisses it if it is showing; there is one branch per exception type (NetworkError, TimeoutError, UnKnownHostError, URLError, NotFoundCacheError, ProtocolException, ParseError) plus a final else. `onFinish` dismisses it too. `onCreate` creates a `WaitDialog` only when `NetworkUtils.isNetworkConnected` is true, before calling `loadCustomerInfo`. The save path creates a new one before either reloading the profile or going on with the save.

The behaviour is fine. The trouble is the name. A field called `dataRequest` that is shown and dismissed, in code that also builds `request` objects and adds them to `requestQueue`, makes every reader stop and work out what it really is. The comments then explain "dataRequest is null when onCreate found no network", which spreads the confusion further.

I'll do a straight rename to `waitDialog`, covering every read, every assignment and the explanatory comments. The eight identical dismiss branches in the failure handler are tempting to fold into a single dismiss call, or into a helper shared by all screens. I'm keeping that out of this change, though. A pure rename is trivial to review and has no chance of changing behaviour, while restructuring the listeners would mix a semantic change into what should be a mechanical one. It can be done separately.

The guards have to survive exactly as they are. The null check matters because offline `onCreate` never assigns the dialog. `!isFinishing()` in `onStart` keeps a dialog off a finishing window. `onFinish` dismisses on both success and failure, so non-200 replies still close the dialog. In the save path a fresh dialog replaces the old reference each time, and that stays as it is. The fragment variant checks `getActivity().isFinishing()` instead, and that check also stays unchanged apart from the field name.

The field is probably declared once in the shared base classes, likely `MyActivity` and `BaseFragment`, since the subclasses assign it without declaring it. That still needs a look, and the declaration itself has to be renamed there. Every subclass must follow in the same change: `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `DemandTrackFragment`, `UserMessageActivity`, `UsersOpinionActivity`, and any others the compiler turns up. Once the old field name is gone from the base class, any missed use fails to compile, which is a useful safety net. Comments and strings are not caught that way, though, so I'll also do a text search for the old name. I also need to check that no subclass declares its own field with either name. That would shadow the base field and quietly split the state.

Since no behaviour changes, the main proof is a clean build plus a search showing the old identifier is gone. If there are UI or Robolectric-style tests, they should pin down four things. The dialog is shown when a request starts. It is dismissed on finish and on every failure type. No dialog exists, and nothing crashes, when the device is offline at `onCreate`. Starting a request on a finishing activity does not try to show it. These behaviours are what the rename must leave untouched.